The order tests cannot check toast messages shown through utilcode's ToastUtils. Those toasts put their text in a custom view, so the shared toast() helper in the base test class returns null. The upcoming supplementary-materials test must assert such messages, for example the validation error, the server error and the success notice. toast() should return the visible text for both ordinary and custom-view toasts.

Right now toast() just returns ShadowToast.getTextOfLatestToast(). Robolectric only records text for toasts made with Toast.makeText. A toast built with setView, which is probably what ToastUtils does, reports no text even though it shows a TextView. So I keep the plain text when it is non-null. When it is null and the latest toast has a view, I walk that view tree and return the first TextView's text. If nothing is found, or there is no toast at all, it still returns null as before.

OrderPayoutTest already has a package-private static all(View, List<View>) that collects a view and its descendants. I move that into the base class as a public static helper so toast() can use it, and delete the copy in OrderPayoutTest along with its ViewGroup import. Taking the first TextView assumes the custom layout has a single text label. The new supplement test should pin this down by asserting the exact strings "必须选择一个补充材料！", "订单状态已变化" and "提交成功！".